The main map test in StartAndMainTest feeds the app a GPS fix that is already in the map's GCJ-02 frame. So it cannot catch a screen that skips the WGS-84 to GCJ-02 conversion that AMap itself applies. The test should feed a raw WGS-84 fix and expect the converted position on the map and in the day's history file. It should also show that a 5G (NR) cell appears on the map, even when its cell id does not fit in an int. Finally, it should use the same no-lookups test account as the other suites.

Today the test simulates a fix at 23.1290, 113.2640. It expects the app's stored location latitude to equal 23.1290 within 1e-9. It also expects the history file to contain the literal text ",23.129,113.264,0-9340-12001;null;0-24580-123456001;null". These numbers pass only because the fix goes straight through unchanged. A real device reports WGS-84, while AMap draws in GCJ-02. The two differ by a few hundred metres in Guangzhou. A test that hands over GCJ-02 numbers as if they came from the GPS cannot tell a correct screen from one that pins the user in the wrong street. I want the fix to be the WGS-84 point, 23.13168, 113.25867, which should land near 23.1290 after conversion. I will check the stored latitude at 1e-5, because the conversion is a formula and not an exact table.

The history line needs the same care. The converted coordinates carry long decimal tails, so an exact substring would be brittle. I will match the line with a regex: ",23.1290" then any digits, ",113.2639" then any digits, then the unchanged cell part. The longitude shows up as 113.2639 and not 113.2640. That is fine, because the point only has to fall in the right place, not repeat a chosen figure. The current-cell string "0-9340-12001;null;0-24580-123456001;null" and the GSM marker's snippet keep their expected text. The cell positions come from the lookup, not from the fix.

The second gap is NR. The telephony shadow currently lists only GSM and LTE cells. An NR cell identity (NCI) can exceed the int range, so any code that narrows it to an int would break or mislabel the cell. I will copy the existing getAllCellInfo list and add a registered CellInfoNr with MCC 460, MNC 00, TAC 2621450 and NCI 5100000001L. The wait condition will then also require a marker titled "Nr基站" before the test goes on. That way the test fails if the NR cell is dropped or crashes the refresh. Whether the history and current-cell strings should ever include NR is a separate question. For now the test keeps those expectations as they are.

With one more marker near the same spot, tapping the GSM marker at the default zoom may hit an overlapping icon. Before MapProbe.tap I will move the camera to zoom 19, so the cells' icons lie apart and the info window that opens is really the GSM one.

The later part of the test logs in with "main8none" to reach the daily-limit toast. Other suites used their own per-suite names for the same idea: "batch9none", "search9none". These are being unified on a single "nolookups" account. I will switch to it here so the test server data needs only one such account. The @Before also gains TestSupport.phoneScreens(), which the other screen test classes now call too. It probably sets a phone-sized screen, so layouts and isShown checks behave alike across suites. I still need to look at what it sets before relying on it.

What the test should pin down, then: a WGS-84 fix ends up as GCJ-02 both in the app's location and in the saved day line. An NR cell whose id is beyond int still gets its marker. The GSM info window still opens from a tap once the markers are spread out. The daily-limit toast still appears for the shared no-lookups account.